In the recipe search screen, the field that holds the Volley-style request queue is called `searchParams`. That name misleads anyone reading the code into thinking it carries query parameters, when it is the queue every recipe search and recipe lookup is sent through. The food search screen has the same problem with its `searchTarget` field. I want these fields named for what they hold, and named the same way in both fragments, so the request flow is easy to follow. Behaviour should stay exactly as it is.

In `RecipeSearchFragment`, `searchParams` is a `RequestQueue`. It is assigned once from `l_2.a(getContext())` next to the creation of `recipePresenter`. It is then passed as the first argument to `recipePresenter.sendRequest` in two places: the search path, which uses the URL from `buildSearchUrl(query)` with a last argument of 3, and the single-recipe fetch, which uses `buildGetUrl(id)` with 4. Nothing in its use matches the name. It is not built from the query and it holds no parameters. It is the queue. `FoodSearchFragment` has the same field under a different wrong name, `searchTarget`.

I'll rename both fields to `requestQueue`, which matches their type and role. I'll also update the comment that says the queue and presenter must be set before a query or selection, so it names the new field. I'm keeping the field public and in the same place, and I'm not moving or changing the initialisation. The point is readability only. Reworking how the queue is obtained, or the odd `l_2.a` factory whose name is unclear, belongs in a separate change.

Because the fields are public, I still need to search the project for any outside reference to `searchParams` or `searchTarget`. A missed one will fail the build rather than misbehave quietly. No runtime behaviour changes. The request codes stay 3, 4 and 1, and exceptions are still only printed. Existing tests that drive a search and a recipe fetch through each fragment should keep passing unchanged. A compile of the whole module is the real check here.